The value resolver no longer fits the types the rest of the menu and layout code uses. Its owner is declared as MenuHost, but hosts are now MenuHostView, whose menu provider is a LayoutNode.Layer and whose menu listener is a plain function. The resolver still walks NodeCoordinator nodes, casts layers to FloatEffect, and checks for FloatProperty, so the file does not build against the current interfaces. I want the resolver to work against the current host, layer and property types. Its behaviour should stay the same: packing, transforming, rounding, merging and the dirty/source bookkeeping.

Right now ValueResolver holds a MenuHost owner and an optional MenuHost source. It reads values from NodeCoordinator nodes. resolveValue packs one float into both halves of a long and walks up through each node's parent, mapping the long through the node layer's matrix. It stops when it reaches the owner's menu provider. It then rounds either the low half (for a FloatProperty) or the high half (for anything else), merges with any earlier value for the same property through the property's merger, and stores the result. invalidate, the refresh path that registers a ValueCollector, and updateSource all go through MenuHost and its getParentHost and getMenuState.

The cause is type drift. MenuHostView now extends MeasurableItem, returns a LayoutNode.Layer from getMenuProvider, and takes a Function1 in addMenuListener. Nothing in the resolver lines up with that. The provider comparison in the walk compares a coordinator against a layer. The listener is a ValueCollector built with a byte tag. The merger is called through merge rather than invoke. So I retype the whole file against MenuHostView and LayoutNode.Layer, not just the signatures that fail first. A partial retype would leave the walk comparing unrelated types and could silently never hit the stop condition.

For the node type, the upward step becomes wrappedBy, which is the layer's link to its enclosing layer. It replaces parent. getValueMap reads result.getAlignmentLines(). getValueIndex goes through getIntrinsicWidth with the property. That name is unclear for an index lookup, so I keep the call as the layer exposes it and leave its meaning as a question for later. In transformValue the layer field is already an OwnedLayer. I drop the cast to a separate effect type and read getMatrix and identity straight off it. I still need to check that OwnedLayer really carries both. The low-half check moves to FunctionWrapper. The unused "first" local now points at AlignmentLines.firstBaseline. It has no effect, but I keep it so the body stays parallel.

Edge cases stay as they are, and I won't reshape them here. The walk assumes the provider is an ancestor. If wrappedBy turns null before the provider is reached, the equals call on the next step throws. Rounding uses Math.round on the chosen half. Both halves start equal, so the low/high split only matters after a non-identity matrix. When a property already has a value, the merger decides the result. Otherwise the rounded value is stored as is. In invalidate, an owner with no parent host only sets dirty. updateSource returns early when it is not dirty and there is no parent.

Other code has to agree with this. The listener the refresh path hands to addMenuListener must now be a Function1 built with the resolver, so its class needs to exist with that shape. The merger on AnimatedProperty needs an invoke taking two values. I also want to confirm that getMenuState on MenuHostView returns this resolver type, so the chains in updateSource still resolve.

A test should pin down resolveValue over a short chain of layers. With identity layers, the stored value should equal the rounded input. A scaling matrix should change the high half, and should affect a FunctionWrapper property only through the low half. A second resolve of the same property should go through the merger. A chain that never reaches the provider should throw. I'd also cover invalidate with and without a parent host, and updateSource preferring a dirty parent source over a clean own source.